The news feed adapter in the look module still calls older helpers: the topic/source/day joiner `buildSourceInfo`, `GlideUtil.loadRoundImage`, a size conversion through the unclearly named `SizeUtils.a`, and `UIManager.openTopic` for topic taps. Sibling adapters use yet another image helper, `loadRoundedImage`. The module's shared helpers are being consolidated, and this adapter should move with them. Feed thumbnails should be cropped and rounded the same way as in the other news lists. The topic/source/day line should read the same. Tapping a topic header should open that topic's info list. Visible layout, corner radii and image-count rules must not change.

The adapter binds several row types: a single image, text only, three images, and the title-widget rows for column, text and picture-set content. Each row writes a metadata line into `timeView` or `topicNameView` through `LookBidewuUtils.buildSourceInfo(topic, source, day)`. The title widget's time string calls the same helper with an empty topic, because the widget shows the topic name in its own title. Thumbnails go through `GlideUtil.loadRoundImage` with a radius of `SizeUtils.a(4.0f)` and the `look_shap_news_img_bg` placeholder. The topic listener on the title widget calls `UIManager.openTopic(context, topicId)`.

The need comes from the shared helpers, not from this file alone. The other adapters are switching from `loadRoundImage`/`loadRoundedImage` to one cropped-and-rounded loader, and their date formatting to a date-only form. A new detail response bean is arriving for the detail screen. If this adapter keeps the old names, it either breaks once they are retired or renders thumbnails differently from its neighbours. `SizeUtils.a` is an unclear name. The activity adapters already convert with `SizeUtils.dp2px`, so I use that here and keep the value at 4dp, not the 2dp the activity adapters use. For the metadata line I switch to the joiner `joinNonEmpty`. Its name says it skips empty parts, which is what the title-widget call depends on when it passes `""` for the topic. For navigation I use `UIManager.startTopicInfoList`, which names the screen the tap is meant to open: the topic's info list.

I could add compatibility wrappers under the old names and leave every call site untouched. That hides which loader each list really uses, and the cropping behaviour would stay inconsistent. It is better to move every call site in the module to one loader, so a later change to cropping or corner handling applies everywhere at once.

The surrounding logic stays exactly as it is. The single-image and title-widget rows load only when `getListImg().size() > 0`, and they still assume the list is never null. The three-image row loads only when the size is `>= 3`: it loads nothing with fewer than three and ignores anything past the third. The corner label is still `getImgCount() + "图"`. The source and topic views are still set to `View.GONE` where they are now, and `setSouceStr("")` still blanks the widget's source. One edge case needs checking: `joinNonEmpty` with an empty first argument must not produce a leading separator. Null source or day values should probably be skipped the same way. The separator it uses should match what `buildSourceInfo` produced, so the line reads the same.

Other call sites need a look as well. Any remaining caller of `buildSourceInfo`, `openTopic`, `loadRoundImage`, `loadRoundedImage` or `SizeUtils.a` elsewhere in the project has to move too, or the old helpers cannot be retired. `startTopicInfoList` must accept the same `(context, topicId)` shape and reach the same topic screen `openTopic` did.

Tests should pin down four things. First, `joinNonEmpty` output for all-present, empty-topic and empty-middle inputs, with no stray separators. Second, `SizeUtils.dp2px(4.0f)` yields the same pixel radius as before. Third, the image-count thresholds, so a two-image list in the three-image row loads nothing. Fourth, a tap on a title widget starts the topic info list with that row's `getTopicId()`.